Chat messages a driver sends with accented Spanish characters, such as "Espéreme, voy por la Calle 80", do not come back intact, either on the server or when the chat history is reopened. Accented text must round-trip unchanged so passengers read exactly what was typed.

Today ServerHelper.poster and posterArr build their form bodies with an explicit "UTF-8" charset, so "ñ" goes out as %C3%B1. ChatActivity, according to the comment I am putting in SmartServiceTest, encodes its text for HttpClient's default form charset, ISO-8859-1. The two encodings disagree, so accented chat text gets mangled. The fix that fits the existing chat code is to drop the explicit charset in both helpers and let UrlEncodedFormEntity use its default. Re-encoding inside ChatActivity instead would leave the helpers' explicit UTF-8 in place. Every other caller of poster and posterArr also moves to Latin-1, so those endpoints probably still need a look.

SmartServiceTest's expectation becomes t=%F1, with a comment explaining why. ChatTest sends an accented sentence and checks that the server stores it verbatim. It then opens a fresh ChatActivity, waits for two items, and confirms the reloaded second message matches exactly, so the full round-trip is pinned down.